The download callback for recommended apps reaches into RecommendAppActivity through static helpers with single-letter names like l and d. Nobody can tell what they do from the call site. Give them names that describe their purpose, so the download and install flow can be read and maintained.

In this download listener, the progress callback builds a Message carrying item.progress. It sends the message to the handler returned by RecommendAppActivity.l(activity). The finish callback sets progress to 100, posts the finish event, removes the item from DownloadManager, and then calls RecommendAppActivity.d(activity, item). From what they do, l returns the download-progress handler, and d installs the downloaded APK. The letters carry no meaning, and d is also used from the install button's case 3, so both call sites benefit.

The renaming is in RecommendAppActivity itself, so every caller has to move with it. That covers this listener, the install button listener, the detail and progress handlers, and the update runnable. I'm using the names getDownloadHandler and installApk. Behaviour, including the EventBus posts and the update throttling, should not change. The whole project should still compile with no callers left on the old names, probably the best check. A quick run of a download to completion should still update the progress text and bar and then start installation.